The bookmarks test only checks that long-pressing a saved title removes it. It should also prove that a plain tap on the row opens the title's detail page with its play button. It should also check that returning shows the "۱ عنوان برای تماشای بعدی" count, and that removal still works through the row's "نگه‌داشتن برای حذف" hint.

Right now the test bookmarks a title and opens "نشان‌شده‌ها" expecting "مدار هفتم". It then long-presses that title text, chooses "حذف از لیست" in the dialog, and checks the empty-state message and that `account/bookmarks` reports a total of 0. That only exercises removal. Nothing asserts that an ordinary tap on the row still navigates, so a row that only answers long-press would pass. The row probably exposes "نگه‌داشتن برای حذف" as its visible or accessible hint, which makes it a stable target for both gestures. I still need to confirm that against the list row code.

So I tap that hint and wait for "The Seventh Orbit" and "پخش فیلم" to confirm the detail page. Then I go back and wait for "۱ عنوان برای تماشای بعدی", which also checks the list header count. Finally I long-press the same hint, so tap and hold act on one element. I keep the existing dialog, empty-state and API assertions as they are. Every wait I add uses the same 10000 ms timeout and passes `app.screen()` as the failure message, so a failure shows what was on screen.